The custom feed loader has two problems. When a slot is neither a native nor an express type, the load never reports success or failure, so the mediation layer waits forever. Also, the express image size is shared by every loader, so one slot's size leaks into another. Each slot should keep its own size, and an unsupported type should fail the load.

The loader tries the native path first when isNativeAd() is true, then the express path. In the final else branch it only logs "not available feed ad type" and returns. It never calls back success or fail, so the mediation framework has nothing to act on for that slot, probably until its own timeout. I'll add a callLoadFail with a code and that same message, matching how the other failure paths report. The numeric code needs checking against the codes this loader already uses.

The width and height fields are static, and the comment says so: every instance shares the last size computed. With two feed slots loading at once, one slot's accepted size can overwrite the other's before it is used. Making them instance fields keeps each loader's size to itself. The code that writes and reads them should still be checked for any static-context access, which would stop compiling. Tests should cover two things. A slot of neither type should produce exactly one fail callback. Two loaders with different sizes should each keep their own width and height.